UpdateStatusListener refers to its dependencies by short, unclear names: `l6.a_2`, `j6.b_2` and `nf.Intrinsics`. From reading the file you cannot tell which Play Core install-state listener it implements or which Kotlin helper it calls. I want the class to refer to these types by their real, full names so readers and future maintainers can follow the update flow.

UpdateStatusListener holds an Activity and a ForceUpdateManager and implements an interface named `l6.a_2`. Its callback `a` takes a `j6.b_2` state and checks its captured fields with `Intrinsics.checkNotNullParameter`, imported from `nf`. Since it receives install state for ForceUpdateManager, that interface is the Play Core `InstallStateUpdatedListener` and the parameter is its `InstallState`. The `nf` import is Kotlin's `kotlin.jvm.internal.Intrinsics`. I swap in those fully qualified names and change the import. The method name `a` and its body stay the same, so behaviour does not change.

Other classes are getting the same kind of renaming: Volley listeners, ContextCompat, Kotlin's Unit and Function1, and the AppUpdateManager field in ForceUpdateManager. Whatever in ForceUpdateManager registers this listener probably has to match the new interface type and still needs a look. A compile check is the real test. Beyond that, registering the listener and sending it an install state should still reach the same code path in SplashActivity as before.